Text-markup tools and word selection only react to the thin band at or just above the baseline. Highlights and underlines leave out descenders and the tops of capitals, and a press or drag just under the baseline misses the word. Glyph boxes should span the font's full descent-to-ascent height, so selection and markup cover the text the way users see it.

The glyph rectangles used for hit-testing and for markup rects seem to begin at the baseline and stop short of the tops of the letters. The existing underline test shows this: it expects the bounding box bottom at about 20 pt, which is the baseline. So a drag at view y 562 px, 1 pt under the baseline, or a long-press near the top of "B", finds nothing. The fix should size each glyph box from the font's descent below the baseline to its ascent above it. For 10 pt Helvetica that is 2.07 pt down and 7.18 pt up. I prefer this to padding the touch tolerance, because the annotation rects themselves need to cover the glyphs.

The tests should pin this down in a few places. In the highlight test, every rect's bottom should sit below 18 pt and its top above 27 pt, and a second drag 1 pt under the baseline should add a second annotation. The underline bottom should be 17.93 pt, to within 0.01. A long-press at (40, 26) and another at (48, 18.75) should both select "Beta". Other expectations tied to the baseline probably need checking too.